A drainage float ad whose app is neither installed nor fully downloaded can keep the action label and click behaviour left by an earlier ad in the same reused float view. That ad should show no label and do nothing when clicked, so users are never sent somewhere that belongs to another ad.

In `updateContent`, a drainage ad captures the install state once. When the app is installed or fully downloaded, it sets up the action label and a click handler, probably on `mParent`. When neither holds, nothing is touched. A float view is reused as the corner moves from one ad to the next, so that branch inherits whatever the previous bind left behind: a visible `mTvAdAction` and a live click that acts for the wrong ad. Non-drainage ads already hide `mTvAdAction` in their own branch. This case only needs the same explicit handling.

I add an else branch that hides `mTvAdAction`, clears the click listener and calls `setClickable(false)`. Passing null to `setOnClickListener` does not undo the clickable flag that an earlier listener set, so the view would still take clicks without that call. I could reset everything at the top of `updateContent` instead, but setting each outcome in its own branch matches how the method is already written. The stale comment changes to describe the new behaviour. A test should bind a drainage ad for an installed app, then rebind the same view with one for an app that is neither installed nor downloaded. It should then assert that the label is `GONE`, that `mParent` is not clickable, and that a click does nothing.